Several code comments still refer to ScreenUtils helpers by short, unclear names such as ScreenUtils.a, .b, .d and .g. The code itself calls dp2px and similar descriptive methods. This comment in Live2PlayingGuider has the same problem. The comments should use the names the code actually calls, so readers aren't misled or left to guess.

In Live2PlayingGuider, the comment above the hand animation says the hand rises by the comment height less ScreenUtils.a(55f). The animator right below it calls ScreenUtils.dp2px(55f) for the same offset, and there is no "a" helper that a reader could look up. The comment is stale and no longer matches the code it describes. The fix is to make the comment name dp2px. The animator logic stays as it is: an ObjectAnimator on translationY from 0 to the negative comment height plus dp2px(55f) and back to 0, with a LinearInterpolator.

The same stale reference appears in comments across many classes. In most of them "a" should become dp2px. A few use other letters: "b" should become getDisplayHeight, "d" getVisibleStatusBarHeight, and "g" getScreenRealSize. Each one should match the method called nearby, so I check each site's code rather than replacing text blindly. This only touches comments, so nothing changes at runtime and there is no behaviour to test. A quick search for any remaining "ScreenUtils." followed by a single letter is the useful check.